Several UI test classes register test accounts with the same phone numbers. The sign-in tests use 931000001 to 931000003, and the map tests also use 931000001 and 931000002. Whether a test passes can therefore depend on which tests ran before it against the same fake backend. Each test class should own its own range of numbers, so a sign-in test never meets an account that another class has already used, for example one that holds a trip or a new token. The suite should then pass in any order.

Today the sign-in tests call passwordScreen with 931000001, 931000002 and 931000003, and then read state back through backend.user on those same numbers. They check the session token and user id against the stored user. The short-password case also checks that the token is unchanged after the screen refuses the input. The map tests launch home with 931000001 and 931000002 and expect trip_id to go from empty to set. If the fake backend keeps users across test classes, which is probably the case, one class inherits the other's leftovers. That could be a new token, a changed password or an open trip, and the failures would be flaky and depend on run order.

Resetting the backend between classes is another option. I would rather not widen the change to shared setup, and the tests already treat the phone number as the account's identity. So I give each class a prefix of its own: 937 for sign-in, 935 for the map tests and 936 for bookings, which currently use 932. I change every occurrence of a number inside a test together, because the passwordScreen call and the backend.user lookups must name the same account. I leave assertNull(backend.lastOtp("93100")) alone, since its argument is not one of the nine-digit account numbers.

Other test classes probably reuse numbers too, so I still need to search the suite for any other 93x account number that overlaps. The tests themselves stay as they are. The token-unchanged assertion only means something if nothing else touches 937000003, and that is exactly what the separate prefix ensures.